FreeAreaActivityTest depends on whatever user preferences earlier tests in the same process left behind. Other test classes now change those settings, so its results can depend on run order. Each test here should start as a new user, with no settings carried over, so it passes the same alone or in the full suite.

FreeAreaActivityTest has only a ServerRule and a static open helper that builds a plain Activity and routes to the page. Nothing resets state before each test. UserSettings keeps its preferences in a static prefs field, and Robolectric runs many test classes in one JVM. So once something loads UserSettings.prefs, probably during an earlier test such as the new start-screen test or ExitAppManagerTest, the loaded preferences stay and leak into this class. Those earlier tests already clear it with UserSettings.prefs = null in their own setup.

I'll follow that same pattern: a @Before that sets UserSettings.prefs to null, so UserSettings probably loads fresh preferences for the new application on first use. Clearing the field is simpler than writing default values back, and it matches how the other tests reset. I'm not resetting InitDataManager or AppInitManager here, because nothing shows these pages depend on them. The test to run is this class placed after the start-screen test, and it should still pass.